When a user's session expires and they pull to refresh the Photos, Events or Documents tab of a group, the server answers with a zero status. The tab then keeps a loading spinner on screen indefinitely instead of showing its empty message ("No Photos!", "No Event!", "No Document!"). The tab should settle into its empty state, as it already does when a request errors.

In each of the three group tab fragments, the success listener only acts on the list when the response status is above zero. For zero or below, photos and events set the footer to "No more photo..." / "No more events..." and stop. Documents leaves the list alone entirely and goes on to the create-button and footer handling. None of them calls setEmptyView in that branch. The error listener does call it, which is why a failed request ends cleanly and a rejected one does not: the spinner is never replaced. The fix is to call setEmptyView(groupPhotoList / eventItems / documentList) in the non-positive branch of each tab. This mirrors the error listener and the positive path in documents. With items already loaded, setEmptyView should probably keep the list rather than show the empty text. That is worth checking, but a first pull after expiry has nothing loaded. I'll also update the comments that describe this branch.

The test pins this down in the existing group flow. It expires the session through the setup endpoint, refreshes photos, events and documents in turn, and waits for each tab's empty text. Then it re-authenticates with auto-login using the stored unique key, so the later About-tab checks still run against a live session.